On a questionnaire's answering screen, the options show the wrong checked state. Once any answer is saved, every option of that question looks selected, whether or not it was picked. Each option should look checked only when its own text is among the saved answers. That way a patient reviewing or editing a questionnaire sees what they actually chose.

Today `isCheck()` takes the question's option list from `entity.getContent()` and the saved answers from `entity.getValue()`. It then loops over the answers, but every pass tests `lstAnswers.get(0)` and never this row's own option. Since the first saved answer is almost always one of the options, the method returns true for every option of any answered question. The loop index is unused, and `this.position` is ignored altogether.

The fix is to make the check depend on the row. I look up this option's text with `lstSelectItems.get(this.position)` and return whether `lstAnswers` contains it. The null guard on the answers stays, so unanswered questions still show nothing checked. Fixing the loop would also work, but a single `contains` lookup says the same thing more plainly. A test should open an answered questionnaire with several options where only some were chosen. It should then assert that exactly those options are checked and the others are not.